The settings screen code in SettingsActivity is harder to read than it should be. The Android 10 clipboard check compares against the bare number 29 instead of a named API level. The tip text view is held in a variable called `ti`. Both switch listeners name their checked-state parameter `b`. None of this changes what the app does, but it makes the intent harder to follow and review. The screen should behave exactly as it does now. The code should simply say what it means: which Android release is being checked, and which values are the tip view and the new switch state.

Right now the activity reads the clipboard preference. When `Build.VERSION.SDK_INT >= 29`, it forces the preference off, writes a message into the tip TextView, greys out the clipboard title, and disables the switch. Two anonymous `OnCheckedChangeListener`s follow, one for the clipboard switch and one for the auto-save switch. Each takes a `boolean b`. It calls `setChecked(b)` on its own switch, stores `b` through `AppPreferences`, and swaps the title text between the open and closed strings. The logic is fine. The trouble is that `29`, `ti` and `b` leave the reader to work out what they stand for. The comment above the check already says "Android 10", so the code should say the same.

I'll compare against `Build.VERSION_CODES.Q`, which is the named constant for API 29 and documents itself. I considered dropping the comment, but it explains why the restriction exists, not just which version, so I'll keep it. The local `ti` becomes `tipText`, which matches its role next to `R.id.tip`. In both listeners `b` becomes `isChecked`, which reads naturally in the `if` and matches the usual Android naming for this callback. I'm keeping the anonymous classes rather than switching to lambdas, so this pass stays a pure rename and nothing structural changes.

The threshold has to stay exactly `>=` against API 29. `Q` equals 29, so devices on Android 10 are still caught and Pie devices are not. The message string, the colour resource and the preference setters all stay untouched. The comment about `CompoundButton` not re-notifying when the value is unchanged still applies, because `setChecked(isChecked)` is the same call with a new name.

No other file needs edits, since every renamed symbol is local. There is nothing new for a test to cover. If there is a UI test, it should confirm three things. On API 29 and above the switch is disabled and the tip shows the unsupported message. Below that, toggling either switch persists the value and updates its title.